The challenge screen has no leaderboard yet. Users who join a club games challenge cannot see where they and the other participants stand. The screen should list every participant in rank order with their name, photo and completion. It should also carry a header that fits the moment: starting soon before the challenge begins, the current ranking while it runs, and a hall of fame after it ends. Before the start, no one should appear on the podium.

This file already turns a Challenge into a ChallengeState through getState: an "Ended" type means ENDED, a current time before startDate means NOT_STARTED, and anything else is IN_PROGRESS. It also has a participant completion helper. Nothing here yet maps participants onto the LeaderboardView widget. I'll add two small extensions next to getState. ChallengeState.getText() picks a translated header per state using exhaustive when branches, so a new state would force an update. List<ChallengeParticipant>.toLeaderboardUsers maps each participant, in order, to a LeaderboardUser with id, position, name, photoUrl and completion as the summary. I'm keeping list order instead of sorting again because the DAO query already orders by position.

canBeOnPodium should be true only when the state is known and is not NOT_STARTED. A null state, meaning the challenge or the time hasn't loaded, should also keep everyone off the podium so nothing flickers. The mapping needs a name extension from the data package and the LeaderboardView import. The competition screen has a parallel state enum and will probably want similar helpers later. Tests should pin down three things: the header string for each state, canBeOnPodium being false for both null and NOT_STARTED and true for IN_PROGRESS and ENDED, and the output keeping the input order.